The server's field records now carry extra columns after the edit-photo flag: boolean true/false labels, subtype, web opening mode, sharing, additional settings, show-at-check-data and a referenced section. The field extractor ignores them, so the data is lost and later columns are misread.

FieldExtractor reads a field record positionally through RecordData, ending the scalar part with setHasEditPhoto before clearing validation expressions and reading a flag that decides whether expressions follow. Because the layout is strictly sequential, any column the server inserts between hasEditPhoto and that flag is consumed in the wrong place, so the validation-expression flag reads the wrong value. Reading the new columns in exactly the server's order fixes both the missing data and the offset. The same protocol bump probably touches sections, activity tasks and system parameters too, so those extractors change in the same way.

The model setters for the eight new properties probably do not exist yet. They need adding to the Field model, along with persistence columns and a schema migration that still needs a look. The reference section is read as a long and is probably empty for non-section field types, so how getNextLong handles a blank value needs checking. A test should feed a full record and assert that each new property lands correctly and that the validation-expression flag after them is still read correctly.